The names used for saved settings and player state no longer say what the values mean. The settings record holds, in order, the level, lives, shots, health, score, worlds unlocked and sound flag. The accessors still call these sfx volume, difficulty, music volume, lives, bonus and coins. On the player, the method that runs whenever the player takes damage is called "fire" and spends "ammo". Anyone reading the game or the tests has to translate every name in their head. The names should match the real meaning, while saved records and game behaviour stay exactly as they are.

Today GameSettings loads its record as level, sfxVolume, difficulty, musicVolume, lives, bonus and coins. The defaults are written from formatVersion, defaultLives, defaultDifficulty, maxLevels, defaultBonus, defaultMusic and defaultSound. The comment in the save code already says the slots are the first level, lives, shots, ammo, score, worlds unlocked and sound that GameCanvas reads. The usage agrees with that comment. GameCanvas checks getBonus() against 2 to unlock the later worlds, so that slot is really worlds unlocked. A pickup refills ammo from GameSettings.maxLevels, so that value is a full-health amount. On Player2, fire() is called from spike tiles, enemy contact and projectile hits. It lowers ammo and knocks the player back, so it is damage taken. Player2.lives goes up by 3 per pickup, capped at 9, which makes it a shot count. Other code reads frameOffset where it means lives.

More comments would not fix this, because the existing comment already contradicts the names. So I will rename the fields, the accessors, the static defaults and Player2's ammo/fire pair. I will also rename lives to shots and frameOffset to lives, and update every caller in GameCanvas and elsewhere. The order of values in the stream must not change, or existing saved records would load into the wrong fields. Only the identifiers move. Renaming lives to shots while frameOffset becomes lives is easy to get wrong, so I need to check every reference to each of them.

The tests keep their numbers and only switch to the accessors with the correct meaning. The settings round trip then pins the slot order under the new names. The player test should check that damage with 7 health returns 1 and leaves 2, knocks the player back by -4 and shows frame 19. A second hit while knocked back must return 0, and a hit at 0 health must return -1.